The audio-handling code in MainActivity and the slide-show activities is hard to read and raises compiler warnings. It has non-null assertions on properties that cannot be null and a redundant cast of an enum name to String. It also uses vague names: `tag` for a checkbox state, `am`, `pauseMusic` for a button, and `paused` for a flag that actually means a clip has started. The code should be cleaned up to be idiomatic and warning-free, with names that say what they hold, and nothing about playback should change.

In MainActivity, `onAudioFocusChange` pauses `mediaPlayer` on any negative focus code, and `onDestroy` stops and resets it. Both go through `mediaPlayer!!`, and the focus request uses `audioManager!!`. These properties are probably declared non-null, which makes the assertions noise that suggests a nullability that isn't there. Dropping them only compiles if that holds, so the compiler settles the question. The chapter loop adds `entry.name as String`, but an enum's name is already a String, so the cast can go. `toggleBackgroundMusic(tag: Boolean)` gets a checkbox state, and `tag` hides that. I rename it `isChecked`. Its logic stays as it is: an unchecked box starts the music only when it is stopped, and otherwise the music pauses if it is playing.

The same tidying goes across the slide-show activities so they read alike. `am` becomes `audioManager`. `pauseMusic` becomes `pauseButton` and turns from `var` to `val`. The redundant `val intent = intent` and `getIntent()` locals and the stray semicolons go. `player!!` becomes `player`. The `onPartSoundClick` parameters get the names `position` and `part`. In SlideShowItems and SlideShowCounting, `paused` is set to true right after a clip starts, which reads backwards. I rename it `slidePlaying`, which matches SlideShowAlphabets, and fix the comments that mention it. Every assignment and check keeps its value, so the lifecycle and focus hooks still skip `startPlayback` in the same cases.

What needs care is callers. If anything passes `tag =` as a named argument to `toggleBackgroundMusic`, it breaks, so I'll search the project for call sites. Renaming the listener parameters is safe for positional callers. Since behaviour shouldn't move, a test should pin down the toggle: unchecked with music stopped starts it and clears `musicPaused`, and any call while music plays pauses it. A focus-loss test should show the player still pauses.